Pooled ad objects keep stale data after they are returned to the pool. A recycled ad info still reports its old ready flag, revenue and status. A recycled ad param keeps its game count, index and custom platform. Cloning a param also drops those three fields. The next user of a pooled object can see values from an earlier ad. Released objects should come back blank, and clones should be full copies.

Right now cardgameAdInfo.clear() has an empty body. When ToRecycle sends an info back to the pool, it keeps mType, mPlaceId, mStatus, mIsReady, mAdPlatform, mRevenue, mFormat and mPrecisionType. The next acquire can then get an object that already says it is ready and carries revenue. cardgameAdParam is half done. Its reset zeroes width and position but skips mGameCount, mIdx and mAdCustomPlatform, and cloneAdParam skips the same three fields. mIdx is also tagged @BuilderField(name = "mWidth"), which looks like a copy-paste slip, so I'll rename that to "mIdx" while I'm there. The builder's use of that name still needs a look. The fix is to list every field explicitly in clear, in the param reset and in the clone. I won't reach for reflection or generic copying. These classes are small, and explicit fields match the style already in use.

The test belongs in PoolsTest beside the pool-accounting test. For the info, it sets mIsReady and mRevenue and then calls ToRecycle. It then asserts the ready flag is false and that revenue and status are zero. For the param, it sets the three missing fields, clones, and checks the copy carries them. It then calls Recycle and checks they are zero or null. That needs the assertFalse import and the cardgameAdInfo import.